The branding dashboard activity no longer builds against the updated section-block and page APIs. The highlight carousel, event dates, news slider and button blocks now have different class or parameter names. The activity tracker exposes its current activity under a different property. Page construction now goes through the page manager instead of casting a generic builder. The dashboard should compile again against these APIs and show the same start page as before: the four highlights with the same images, labels and actions, the curated large-card event dates, the news slider and the info button.

Today buildSections constructs the start page. It builds a HighlightCarousel whose HighlightItems take image, label and backgroundColor, the last fed from a local noBackgroundColor of -1. After that come EventDatesBlock and NewsSectionSlider, each given vendorTypeFilter and the sponsored card background and border colours, and a ButtonBlock with title, icon and pageId. showDashboard gets a builder from pageItemBuilders.fendeNex(), sets an icon and id, then calls parameters(null). That returns a more general type, so it casts to FendeNexBuilder to reach withSectionBlocks, and its own comment says the cast can throw ClassCastException. The exhibitor provider reads AppGlobals.cache.activityTracker.currentActivity.

The section library has moved under this file, so none of that compiles. The carousel is now HighlightCarouselBlock and its item is HighlightCarouselBlock.HighlightItem, with backgroundImageUrl, title, textColor, iconResId, actionType and actionParam. There is no backgroundColor. EventDatesBlock takes curatedMode, displayMode and limit. NewsSectionSlider takes sectionStyle and itemLimit. ButtonBlock takes buttonText, backgroundColor, textColor, iconResId, actionParam and actionType. The tracker property is now activity. HomeSectionsBuilder moves to the same ButtonBlock names at the same time, which confirms the renames.

I am mapping each argument onto its new name rather than reshaping the sections. Each image URI still points at android.resource with the same drawable ids, and each label still comes from the same string resource. I pass iconResId = null because the highlights never had an icon. The noBackgroundColor local goes away because nothing takes it any more. For event dates and news I drop the vendor filter and the sponsored colour arguments. The new constructors don't accept them. The old call passed null for the filter anyway. The sponsored styling used ColorResIds.sectionHighlight with border -1, and it probably now comes from defaults inside the blocks. I should check that sponsored cards still look right rather than assume they do. The button keeps "pagelink" with "pagenavi_info" as its action parameter, so its behaviour is unchanged.

For the page, the code itself points to a trap: I could keep the cast and adapt the method names. I'd rather use pageManager.fendeNex() with withPageId("startPage") and blocks(sections), because that chain is typed all the way to build(). That removes the ClassCastException risk and the FendeNexBuilder import. The open question is the icon. The old chain set DrawableResIds.startPageIcon, and this builder chain has no icon call. Since the page is embedded straight into R.id.container through PageItemEmbedder, the icon probably has no visible effect here. I still want to confirm nothing else reads it off this page item. Dropping parameters(null) should be harmless, since it only passed null.

The exhibitor provider keeps its behaviour: if there is no current activity, or no realm on it, it returns an empty list instead of failing. Only the property name changes. The sort comment about rank 1 before rank 2 stays as it is.

For testing, I want to check the order of the section list first. The list should be the carousel with four items, then the earlier blocks, ProductsBlock as a 20-item carousel, event dates with CURATED and LARGE_CARD and limit 20, and news with LARGE_CARD and limit 20. After those come the "sectionSponsor" banner, the info button and VersionNumberBlock. Each highlight should carry the expected URL/pagelink action type and parameter. The page should have id "startPage". The exhibitor provider should return an empty list when the tracker has no activity.